The fixtures and match screens go wrong when loads finish late or rows are reused. A tab whose load ends after the user has switched tabs overwrites what is now shown. Tapping a row while another day or tab is loading can open a different match or video from the one on screen. Recycled rows keep the previous row's flag, scorer name or event icon. A line-up with more home than away players does not show cleanly. What is on screen should always be what a tap acts on, with no leftovers from earlier rows or tabs.

The fixtures tests check the happy path: a day's matches load, flags show, a tapped row opens the match, and each match tab fills its list. They never hold a load back and run it late, and they never ask an adapter for a view with a convertView from another row. So none of the timing or recycling faults the screens probably have is covered. I want tests that fail on those faults and keep them fixed.

The likely causes are familiar ones. The click listeners probably read from a data field that the background load replaces before the adapter is told, so a tap between the two acts on rows not yet drawn. Each tab's load probably writes its result to the shared views without checking that its tab is still the chosen one. The adapters' getView probably sets a flag, a player name or an event background only when there is a value and never clears it, so a reused view keeps the old one. The line-up adapter probably reads the guest list at the home list's index and has no case for a shorter side.

For ordering I use Screens.holdLoads, which keeps the queued loads so I can run them one at a time. For the fixtures, I tap a day, run the first held load, and tap row 0 before the main looper settles. The match whose INFO[6] is "M3" must open, the one that row shows. For the match tabs, I tap Report and then Preview, run the Report load after that, settle, and check that tvMatch_Preview still holds the Preview text. For the 3G warning case, I hold loads, tap Videos, and tap the row still shown. No activity may start, because those rows no longer belong to a tab that can play them. The standings tests get the same tab-switch check.

For recycling I call getView on the adapter with the view built for row 0 as convertView. Row 0 is the case with content, so the reuse has something stale to leak. In the fixtures list, row 1's host is Ireland, whose logo URL answers a page that is not an image. Its host ImageView must end with no drawable, not Poland's flag. In the summary, the red-card row reuses the row before it, so tvHostPlayerName must be empty and ivHostEvent must have no background. The teams list gets the matching Ireland check.

This needs feed data I don't have yet. The sample teams and fixtures need Ireland with a logo address that serves a non-image. The line-up needs a third home player, MF 17 Polanski, with no third guest, so the guest column shows an empty string on that row. That also changes the tab-size check to 3. A match M3 must come up where the held-load test expects it. Because a background load that throws would end the app on a phone, Screens also records the first such error and clears it when a screen is set up. That keeps a crash inside a held or late load from passing unnoticed. I still need to look at how the runner reports that error.

I considered testing the adapters and listeners directly, outside the activity. I chose to stay at the screen level through the real ListView, adapter and click path, because the faults sit in how the listener, the adapter and the late load share state. A unit test on the adapter alone would miss the tap that lands before the adapter is notified.